ToastUtil misbehaves depending on where it is first used. Its static handler, which hides timed toasts and handles queued toast messages, attaches to whatever thread first loads the class. On a background thread without a looper that either fails or leaves hide messages running off the UI thread. showTimeToast with a resource id reads the string through a stored context rather than the context the caller passes, so it breaks when that field is unset. Several show paths also call show() on a toast that may be null. Toasts should work from any caller without crashing.

Right now m_Handler is created with the no-argument Handler constructor inside a static initializer. It binds to the Looper of whichever thread first touches ToastUtil. If that is a worker thread with no Looper, class initialization fails. If it is some other looper thread, the delayed AIRPLAY_MESSAGE_HIDE_TOAST messages and the rest of handleMessage run there instead of on the UI thread. The fix is to pass Looper.getMainLooper() explicitly, so the handler always targets the main thread no matter who loads the class. I'll update the comment above it to match. I don't want to require callers to initialize from the main thread, because the class is static and callers probably don't control load order.

The resource-id overload of showTimeToast resolves its string with mContext.getResources(), but it already receives ctx. Using ctx removes the dependence on mContext being set, and it matches how the other overloads use the caller's context. After getShortInstance and getLongInstance, and in the time-toast paths, mToast.show() is called without a check. Those factory methods might return null, for example with a null context, which I'd still need to confirm. So I'll guard each show() with a null check. In the time-toast methods the delayed hide message is still posted. That should be harmless as long as handleMessage tolerates a null mToast, which I need to look at.

A test should load ToastUtil first from a background thread and check that the handler's looper is the main looper. It should also check that showTimeToast with a resource id works when mContext is null, and that the show methods don't throw when the factory yields null.